The state classes deliver one-shot view commands through SingleLiveEvent. The app needs one-shot command delivery that behaves consistently across screens, with BaseDataState and SearchResultState both on the same mechanism. Without that, every screen handles its commands differently, which is harder to keep correct.

BaseDataState's viewCommands is currently a SingleLiveEvent<in ViewCommand>. The in-projection lets any ViewCommand subtype be posted. SearchResultState has the same field without the projection. I want both states backed by the common LiveEvent type in com.evladex.tabletki.base. It is constructed with a boolean, and I pass true in both places. What that flag means, presumably single-delivery semantics matching the old class, still needs a check against the LiveEvent source before I rely on it. Swapping only the import and the field type keeps the state classes' own public shape unchanged apart from the event type.

I keep the in-projection on BaseDataState so callers that post commands still compile. I still need to check that observers reading from an in-projected LiveEvent get a usable type. Fragments and view models that call setValue or observe on viewCommands probably need to change with this, and each of them needs a look. A test should pin down that a posted command reaches an active observer once and is not replayed after a configuration change or re-subscription.